ActivityManager does its class and instance equality checks through the project's own StringUtils.areEqual helper. Other classes in the codebase compare values in their own ways. These checks should use the same null-safe equality helper the rest of the project is moving to, so behaviour stays consistent and one redundant utility dependency goes away.

ActivityManager walks its activity stack in three places. One finds the last activity whose class matches cls. One finishes every activity whose class differs from cls and keeps the matching element. One finishes every activity except a given instance. Each of these calls StringUtils.areEqual, once on two instances and twice on Class objects, so the helper's name doesn't fit what it does. Elsewhere the same kind of comparison is switching to kotlin.jvm.internal.Intrinsics.areEqual, in Observer2, DynamicBrowseAdapter, WebActivity and VistorActivity, so I'm doing the same here. Changing only the import and the three calls keeps the edit small. Inlining Objects.equals or == would also work, but it would break with the project-wide convention.

Intrinsics.areEqual is null-safe and falls back to equals. For Class objects and Activity instances that means identity, so the matching logic stays the same as long as StringUtils.areEqual had the same semantics. That is worth checking before I drop it. NonNull2 still gets imported. A test should confirm that the kept activity is the last one matching the class, and that only non-matching activities get finish() called.